The product details screen recognizes a size choice coming back from the product options screen only by the bare result code 1. Nothing ties that number to the code the options screen sends. A reader has to guess what 1 means, and the two sides can drift apart without anyone noticing. The check should name the code the options screen defines, and the size row should behave exactly as it does today.

In onActivityResult for REQUEST_TO_ADD_TO_CART, NewProductDetailsFragment updates mSize and mSizeNumber only when resultCode is 1 and data is non-null. It reads the "name" extra and shows the "size" int (default 0) followed by "个". The literal 1 is the only link to the options screen, so I want to compare against ProductOptionsActivity.RESULT_CHOOSE_SIZE_CODE. That keeps the contract in one place. It matches how BillFragment now returns CheckoutFragment.RESULT_CODE_BILL in place of 2.

Before switching I need to confirm the constant exists and equals 1. I also need to confirm that ProductOptionsActivity sets that same constant when a size is chosen, or the row stops updating. The null-data guard and the "0个" fallback stay as they are, and the comment should name the constant. A test should pin down that returning RESULT_CHOOSE_SIZE_CODE with extras updates both views, that a missing size shows "0个", and that other codes or a null intent leave the row untouched.